The helper in Texts that registers a factory definition in a DI module is written against opaque types (vk.a_2, zk.a_2, xk.a_2). It should take Koin 3.3's real definition and module types so the registration code is readable and compiles against the actual Koin library.

Right now addCandidate takes a vk.a_2 candidate and a zk.a_2 collector. It wraps the candidate in an xk.a_2 and calls the collector's a method with the name, the wrapper and a skipValidation flag. From the names and how the module definitions use it, this is the factory counterpart of the single-registration step. So I retype it as BeanDefinition, Module and FactoryInstanceFactory, and call Module.saveMapping. The module definitions that call it are being moved onto org.koin types at the same time, so they have to match.

Koin 3.3's saveMapping takes no override flag. Override checking happens when modules load, under the application's allowOverride. I keep the boolean in the signature so callers don't change, but it is now ignored, and I say so in a comment. The new single counterpart, saveSingle, already does the same. A test should check that a factory registered this way resolves under its mapping key.